The wakeup screen sets its window flags with a bare magic number, 4718720. Only the nearby comment says it means keep screen on, show when locked and dismiss keyguard. It should state those flags by name, with the same behaviour, so the code is readable and maintainable.

In WakeupShow, the window setup calls getWindow().addFlags(4718720), with a comment saying it keeps the screen on, shows when locked and dismisses the keyguard. I check that the number decomposes exactly into the framework constants. FLAG_KEEP_SCREEN_ON is 0x80 (128), FLAG_SHOW_WHEN_LOCKED is 0x80000 (524288) and FLAG_DISMISS_KEYGUARD is 0x400000 (4194304). Their sum is 4718720. So OR-ing the three named WindowManager.LayoutParams constants yields the identical bit mask, and runtime behaviour does not change.

I keep the single addFlags call with the OR'd constants rather than splitting it into three calls, so it stays a one-for-one replacement. I also leave the API-level-specific setShowWhenLocked/setTurnScreenOn alternatives aside, since that would change behaviour on newer devices. The only other edit is importing android.view.WindowManager. A quick check that the activity still wakes over the lock screen is enough, because the value is the same.